Our activities still put explicit casts on every findViewById call, such as (EditText), (TextView), (Button) and (SpringDotsIndicator). These casts are redundant noise that the IDE flags. Clean them up across EditMarketActivity and the other activities so the view lookups read plainly, with no change in behavior.

In EditMarketActivity's onCreate, title_edit, desc_edit, category, update_btn and dotsIndicator are each assigned through findViewById with an explicit cast to the field's type. viewPager is already assigned without one. Since the API-26 change, findViewById is generic and returns a T inferred from the assignment target, so the casts add nothing. I'm dropping the casts rather than suppressing the warning, because inference gives the same checked cast at runtime. A wrong view type in the layout still fails at assignment, just as it does now.

There's a catch: inference only works when the target's declared type is the specific view type. That holds for field assignments and typed locals. It wouldn't hold for calls whose result is passed into an overloaded method. The same cleanup applies to UploadVideoActivity, WelcomeActivity, ReferralActivity, both splash activities and MainActivity, including the findViewById call on dialogView. No behavior changes, so compiling cleanly and a quick launch of each screen is enough to verify it.